PurchaseWrapper, the local record of a purchase, currently extends and implements types with opaque names like jd3, wc3 and fe3 imported from an "unnamed" package. That makes it hard to read and hard to maintain. It should declare its Realm base class, proxy interface and object-context injection under their real library names, the way Wishlist and the other data classes are being cleaned up.

Today PurchaseWrapper extends jd3 and implements Serializable plus wc3. Both of its constructors check whether the instance is an fe3 and, if so, call realm$injectObjectContext on it. The realmGet$/realmSet$ accessors and that injection call show what these types are. jd3 plays the role of RealmObject, fe3 the role of RealmObjectProxy, and wc3 the per-class proxy interface that Realm's processor names ir_zennetro_mybook_taghchecore_data_PurchaseWrapperRealmProxyInterface. I'm swapping in those names and importing them from io.realm and io.realm.internal. I'm not changing the hierarchy or adding wrappers, because the behavior has to stay exactly the same. The no-arg constructor still leaves every field at its default. The three-argument constructor still sets only sku, callback and payload through the realmSet$ accessors after the injection check.

This is not an isolated rename. Wishlist gets the same treatment, and other data classes are moving from opaque annotation names to Gson's Expose and SerializedName. The generated proxy interface has to exist under that exact name, or the class won't compile. I should also check that no other code still refers to jd3, wc3 or fe3 for PurchaseWrapper. The COL_* constants and field names stay untouched, since each constant has to match its field name. A test should create both constructors outside a Realm and confirm the defaults and the three assigned strings. It should also confirm that a managed instance still round-trips through Realm.